The pet view-model consumer refers to several types and members by short, unclear names: a LiveData type called `V_2` with a method `i`, a reactive type `J_2`, a `Consumer` from an app-local package, and a repository field `api`. These do not match the LiveData and RxJava 3 APIs the project uses, so the class is hard to read and does not line up with the pet view model or the repository. It should use the standard library names throughout, with no change in behaviour: the same values reach the same observers in the same way.

Today the consumer dispatches on an index. One branch refetches the pet list through `repository.api.getListOfPets()`, maps it with a `PetRefreshMapper`, and subscribes on the io-to-main helper. Another takes a `PsPetProductResponse`, collects each product's pet id in response order into a list presized from the product count, and pushes that list into `viewModel.petError` via `i`. Three error branches log the throwable and pass it, together with `petPhoto`, `petName` or `pet`, to `M_2.I`. All of these hold their LiveData in variables typed `V_2`. The reactive chain is typed `J_2`. Nothing here is wrong in logic. The names just do not say what the objects are.

The fix is to use the real types. `V_2` becomes `MutableLiveData`, `J_2` becomes `Single`, and `Consumer` comes from `io.reactivex.rxjava3.functions`. The repository field is `apiService`. The method call needs the most care. `i` has to become `postValue`, not `setValue`, because elsewhere in the project `i` maps to `postValue` and the existing call posts. Elsewhere in the project `l` maps to `setValue` and `d()` maps to `getValue()`, so I keep that mapping consistent rather than picking by taste. `M_2.I` and the camera `M_2` import are still unclear to me. I leave them as they are rather than guess what they should be called.

This cannot change on its own. `PsPetViewModel` has to declare `pet`, `petName`, `petPhoto` and their view fields, and `petError`, as `MutableLiveData`, or the assignments here will not type-check. The repository needs a look to confirm its service field is named `apiService` and that `getListOfPets()` returns a `Single`. `PetRefreshMapper` and `ProvisioningHandler` need checking against the RxJava 3 functional interfaces, and `AppUtilsKt.ioToMainSingle` needs checking to confirm it accepts a `Single`. The other consumers in the provisioning and auth code get the same treatment.

A test should pin down the product branch. Given a response with several products, `petError` should receive a list of their pet ids in the same order, delivered by posting. For the error branches, a throwable should be logged and then reach `M_2.I` with the matching LiveData. The refetch branch should still call `getListOfPets` and subscribe with the handler for that pet.